When the video tab row in the new exam question screen is reused for another question, it can show tabs that belong to the question it displayed before. If the first question has two kinds of video and the next question's video request returns none, the next question still shows two tabs. Each question should show only its own video tabs, and none when its request returns no videos. Stale tabs mislead students into opening videos for a different question. A regression test should cover a row bound twice in a row.

In VideoTabHolder, binding a question stores the new quesShowBean. If the bean has no NewExamUserAnsBean, the row hides videoRootLayout and sends no video request. Otherwise it goes on to load videos and fill the vp_video_type pager. The tab count is held in the field videoTypeCount, and nothing on the bind path sets it back. So when the RecyclerView recycles the holder for a new question, the count probably starts from the old question's value. When the new request brings back no videos, nothing overwrites the count, and the pager adapter reports the earlier question's tabs.

The smallest correct fix is to set videoTypeCount to 0 right after quesShowBean is assigned. Every bind then starts from an empty state, whatever the holder showed before. I put the reset before the no-user-answer check so that branch also leaves no stale count behind. I could instead clear the count only when the response is empty, or rebuild the adapter from the response alone. But the count is per-question state, and clearing it when a question starts is the place that covers every path through bind. I should still check whether other per-question fields in the holder need the same treatment, but for this report the count is the one that matters.

The test builds a real row without a full list. It creates a RecyclerView with a LinearLayoutManager and tags it with the activity's support FragmentManager, because the holder probably reads that tag to build its pager adapter. It then asks ExamHolderFactory for view type 8 and finds vp_video_type and loading_view in the item view. Question 7001 and then question 7002 are bound to the same holder, each with a non-null NewExamUserAnsBean so a request really goes out.

After each bind, the test waits on MainLoop until loading_view is GONE and the pager has an adapter. It then asserts the adapter count: 2 for 7001 and 0 for 7002. This relies on the test's stubbed video responses giving 7001 two video types and 7002 none, which still needs a look. Reusing one holder is the point of the test. Two fresh holders would never show the stale count.